On the refund-a-course screen, if a user attaches a photo and taps confirm without a reason, they get the "请填写退款原因" toast. When they then fill in the reason and confirm again, the submitted refund's picture field comes out as more than one path joined by commas, because the same photo is sent twice. A retry after a refused submission should send each photo once.

The refund test types the reason before picking a photo and confirms only once. Because of that it never covers the path where confirm is refused for a missing reason. The comment I want in the test describes the flow as I understand it: the photo is uploaded, then the missing reason is refused, and the second try uploads it again. So the upload step probably appends to a collected picture list, or to a joined string, that is not cleared between attempts. The second submission then carries the same photo path twice, separated by a comma. The fix belongs in the refund screen's submit logic, which I still need to look at. It should either check the reason before uploading, or reset the accumulated picture list at the start of each attempt. I prefer the version that makes each attempt start clean. That way any later failure after upload can't cause duplicates either.

The test should reproduce the real order. Pick the photo first and check that the picture container holds 2 children. Reset ShadowToast, tap btn_sure, and assert the "请填写退款原因" toast. Then type "时间冲突" and confirm again. The stored refund's pic must start with "/" and contain no comma, so a single photo yields a single path. The content must still equal the typed reason, and the activity must still finish.